The speed limit board renderer is hard to read. Many references are written with fully qualified class names inline: the block render dispatcher, the baked model, the chat component and style types. Some of these classes are already imported elsewhere in the file, such as Minecraft. The long package paths bury the rendering logic, make the lines very long and break the file's own conventions. This is a cleanup. The renderer should read cleanly with short type names and behave exactly as it does today. The signal nameplate renderer has the same problem with its block state type and should be brought in line too.

In the speed limit board renderer's render method, the block model section spells out net.minecraft.client.renderer.block.BlockRenderDispatcher and net.minecraft.client.resources.model.BakedModel in full. It also reaches the game instance through net.minecraft.client.Minecraft, even though Minecraft is already imported at the top of the file. The train-code section builds one component per character with Component.literal and Style.EMPTY.withFont(TRANSPORT_FONT), and it does this twice: once to sum the widths with TRAIN_CODE_KERNING and once to draw each glyph. Both loops and the speed text component use fully qualified names for Component and Style. These lines are the noisiest in the class, and they hide the arithmetic that matters.

This is probably just how the code was first written, pasting names in place rather than adding imports. Nothing is functionally wrong. The fix is to add imports for BlockRenderDispatcher, BakedModel, Component and Style and to use the simple names. The existing Minecraft import then covers the getInstance call. Before adding the imports I need to check that no other imported class in the file shares a simple name with these. The lines I'm touching show no such clash, but I'll check the full import list.

I could also pull the duplicated per-character component construction into a helper, since the measuring loop and the drawing loop build identical components. I'm not doing that here. It would change the structure of the code, and I want this to be a purely mechanical cleanup that is trivially reviewable as behaviour-preserving. The same goes for the comment noting that model data and render types aren't consulted: it describes current behaviour, and I'm leaving that behaviour alone. The kerning subtraction after the width loop also stays untouched.

The signal nameplate renderer has one stray fully qualified BlockState in its render method. It already imports Component, Style and BakedModel, so it just needs a BlockState import and the short name. Other renderers probably have similar leftovers and deserve a look, but I'll keep each file's edit to name resolution only.

No runtime behaviour changes, so there is nothing new for a unit test to assert. The check is that the project compiles cleanly with no ambiguous-import errors. Beyond that, a quick in-game look should confirm that the boards still render the model, the centred train code with its kerning, and the centred speed text exactly as before. If there are screenshot or render tests, they should pass unchanged.